The fee tests repeat the same coupon-picking routine word for word. ServicePayTest and PayTest each open the coupon list from the pay-order screen, wait for the vouchers to load, tap the first coupon in one or more lists, submit, and feed the result back to the order. Any change to that flow has to be made in several places. The wanted outcome is one shared way for fee tests to choose coupons, with the tests still checking the same amounts.

Right now ServicePayTest clicks ll_coupons on the PayOrderActivity and takes the next started-for-result intent. It builds a CouponsListActivity from that intent and waits for "tv_vouchers: 物业赠送优惠券". It then taps child 0 of rl_list2, clicks ll_submit, and passes the coupons result back with RESULT_OK through shadowOf(pay).receiveResult. PayTest does the same steps but taps child 0 of both rl_list1 and rl_list2. The only difference between the two is which lists get a tap, so a helper that takes a variable number of list ids covers both cases.

Both classes extend FeeTestBase, so that is the natural place for a protected static helper. It needs static access to waitFor and screen, which I expect come from AppTestBase; that still needs a look. FeeTestBase then takes over the imports for Activity, Intent, Robolectric, shadowOf, R, CouponsListActivity and PayOrderActivity. I drop the imports each test no longer uses. ServicePayTest still uses shadowOf and RecyclerView elsewhere, so I keep those and remove only Activity, Intent and CouponsListActivity. The helper keeps the same order of clicks and the same wait, so behaviour does not change. The existing assertions still pin it down: "tv_total_fee_integral: 61.50" in ServicePayTest, and "coupons: ¥-30.0" and "tv_total_fee_integral: 700.00" in PayTest. These have to stay as they are.